The interstitial ad helpers are reached through a class living in the Google ads internal package, with cryptic names like `gs0.a`, `gs0.c0` and `gs0.E`. Call sites such as the profile save handler should use a clearly named, app-owned interstitial helper instead, so the ad flow is readable and not tied to SDK internals.

In the profile click listener, the non-zero mode validates the form. On success it starts Main_Activity, finishes the current activity, and then calls `gs0.c0(activity)` to show an interstitial. Elsewhere, `gs0.a` loads the ad and `gs0.E` holds the stored ad. Nothing in those names says what they do, and they sit under `com.google.android.gms.internal.ads`, which makes them look like SDK code rather than ours. I'm moving this helper into its own `adsupport` package as `InterstitialAds`, with `load`, `show` and an `interstitialAd` field. I'm not adding a thin wrapper over `gs0`, because that would keep the confusing internal class alive.

This is a rename across every caller, so the behaviour here should stay the same. It is still show-after-finish, and the "Fill all field" toast still appears on failure. Each activity that calls `gs0.a` or `gs0.c0`, plus the load handler, the callback and the menu ads test, needs the same switch. The test should keep confirming that a stored ad exists after Main_Menu loads, and that opening enter_bp replaces it with a different instance.